In the car photo screen, if I switch to another position while images for the previous one are still loading, the late response is stored under whichever position is current and then displayed. The new position shows the wrong car photos, and the cache keeps them under it. Each response should belong to the position that requested it, and only the selected position's images should appear.

Right now `onLoadImgInfo` in `CarPhotoActivity` merges the main list and the position list, puts the result into `posImgInfoMap` under `indicatorPosition`, and calls `setImages` every time. `indicatorPosition` is read when the response arrives, not when the request was made. A slow reply therefore lands under the position the user has since moved to and overwrites its display. The callback does not know which position it answers, so the fix has to start in the contract. I am adding a position parameter to `ImageContract.View2.onLoadImgInfo`. `CarImagePresenter` passes along the position it requested on both success paths, and `CarPicFragment` gets the new signature.

The presenter's position is one-based and `indicatorPosition` is zero-based. So the activity caches under `position - 1` and calls `setImages` only when that equals `indicatorPosition`. A stale response still fills the cache for its own position, which is useful when the user returns there. A test should pin that a late response for an old position changes neither the display nor the current position's cache entry. `carPosImgInfoList` is still added without a null check, and that is left as it is.